The battery widget code passes bare numbers to the Android platform in several places. Preference files are opened with a literal 0, API level checks compare against 11 or 7, the blur window flag is written as 4, and battery status and plug values appear as raw integers. A reader has to know the SDK well to see what any of these mean. The code should state its intent with the platform's named values instead. Behaviour must stay exactly the same: the same preference files and modes, the same API cut-offs, and the same status labels.

In this widget class, every call to getSharedPreferences passes 0 as the mode. That covers clearing KEY_LEVEL, reading the level in the update service, reading the charging and text settings, and reading the font settings when drawing the bitmap. The value 0 is Context.MODE_PRIVATE, so the files are already private. The literal just hides that. The same pattern runs through the project: the receivers, the notification service, the settings activity and main. There are also SDK checks against 11 and 7, setFlags(4, 4) for blur, and status codes 1 through 5 with plug values 1 and 2.

I want to swap each literal for its named equivalent and leave the logic untouched. In this file that means Context.MODE_PRIVATE on all four calls, which matches MODE_PRIVATE's value. Elsewhere the swaps are Build.VERSION_CODES.HONEYCOMB for 11, ECLAIR_MR1 for 7, WindowManager.LayoutParams.FLAG_BLUR_BEHIND for 4, and the BatteryManager status and plug constants. Every replacement has to keep the same numeric value, or comparisons such as SDK_VERSION < 11 and >= 7 would shift. Pulling the preference access into a shared helper would also cut the repetition, but that is a larger structural step than a readability pass needs.

The affected files need imports. main needs WindowManager, and TranslucentBlurActivity needs Build and BatteryManager. I should confirm that Context is already imported wherever it is now named. This file already uses the Context type, so it is probably fine there. A test should confirm that preferences written by the settings activity are still read by the widget, and that each battery status still maps to the same label. The "unsupported" fallback should still cover unknown values.